The rename dialog's cancel listener looks up the soft-keyboard service with a bare string literal. Other system-service lookups across the home screen, coachmark and edit activity do the same. These should use the framework's named constants so the code is readable and typo-proof. Behaviour must stay the same.

In FCHomeRenameCancelClickListener.onClick, the code gets the InputMethodManager by calling getSystemService("input_method") on the callback's activity. It then hides the keyboard for subEditText's window token and dismisses the dialog. The string works, but a misspelling would compile cleanly and only fail at runtime. A reader also has to know which service the literal means. Context.INPUT_METHOD_SERVICE holds the same value, so switching to it changes nothing at runtime. It only needs an android.content.Context import. I am not writing a local constant or helper, because the platform constant is the standard name.

The same pattern shows up elsewhere, so I am fixing it consistently. The rename OK and enter-key listeners also look up "input_method". The project operations callback does too, and it passes a raw 2 to toggleSoftInput, which maps to InputMethodManager.SHOW_FORCED. The coachmark classes use "window" and "layout_inflater", and FCEditActivity.isOnline uses "connectivity". Each gets the matching Context constant and an import where one is missing. Because the values are identical, a test only needs to confirm that the keyboard still hides on cancel and the dialog still dismisses.